Tests that need to move the emulated device's clock forward each advance the main looper on their own. LaunchApp does it inline and MainApplicationTest keeps a private helper for it. Advancing time should be a single shared device action that every test uses the same way, so the step cannot drift between tests.

In LaunchApp, the launch test awaits detection. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) directly so the delayed re-check is published, and awaits detection again. MainApplicationTest has its own private idleFor(millis) wrapping the same call, used with 2000, 1999, 1 and 10_000 ms. The Device object already models what the host does: launch, install, awaitDetection. Moving time on belongs there too. A second private copy in LaunchApp would leave two definitions that could drift apart.

I'll add idleFor(millis: Long) to Device. It does the same looper idle and needs the java.time.Duration import there. Both test classes then call Device.idleFor. LaunchApp drops its Looper and Duration imports. MainApplicationTest drops its helper and the Duration import, though its Looper import probably still needs a check. The behaviour must stay identical, so the existing timing assertions should pass unchanged. In particular, the 1999 ms step must leave the result untouched and the following 1 ms step must make it CONFIRMED.